loadPemFromAssetFile in MSAHelper opens an asset stream and a reader but never closes them. Each call can leave a file handle open, most likely when reading fails partway. The helper should release both once it is done, whether reading succeeds or fails, and return exactly what it returns today.

Right now the method opens an InputStream from context.getAssets().open(fileName) and wraps it in a BufferedReader over an InputStreamReader. It then reads line by line into a StringBuilder, re-joining the lines with '\n'. Nothing I can see closes the reader or the stream, so a native asset handle stays open after each call, and certainly when readLine throws. I'll move both declarations into a try-with-resources header. Java closes resources in reverse order, so the reader closes first, and that closes the wrapped stream too. The stream is still closed on its own if building the reader fails.

The existing catch can stay where it is. Per the comment, an unreadable asset yields "". Exceptions raised while closing probably reach that same catch, which seems acceptable. A test should check that a readable asset comes back with a trailing newline and that a missing asset returns "".